When the main tab screen is recreated, for example on rotation, while it was opened with origin "new", it launches a second new-inspection screen on top of the first. Also, after returning from an inspection on a recreated screen, the dashboard list no longer refreshes. The screen should open the new inspection only once and always refresh the list.

In onCreate, TabMainActivity checks getIntent's "origin" extra and, if it equals "new", starts NewInspectionActivity for a result. The intent extras survive recreation, so every recreation fires it again. Guarding on savedInstanceState being null limits it to the first start. That is better than clearing the extra from the intent, because it keeps the intent as it was.

The refresh problem comes from the adapter's createFragment. It stores the Dashboard it creates in the dashboard field, and onActivityResult calls dashboard.setListView through that field. After recreation, the fragment manager probably restores the Dashboard from saved state without calling createFragment, so the field stays null and the refresh is skipped. Rather than changing the pager adapter, I'll have onActivityResult fill the field, when it is null, by scanning getSupportFragmentManager().getFragments() for a Dashboard instance, and keep the existing null check in case none is found. The createFragment comment should say that restored fragments bypass it.

A test should recreate the activity with origin "new" and assert that only one NewInspectionActivity is started. It should also deliver a result after recreation and check that the list refreshes.